The bundle downloader misbehaves in several ways. On start-up, the recovery pass re-unzips every project ever recorded, including ones that already unzipped successfully. It also misreads project ids that contain underscores, and it abandons all remaining projects after a single unzip failure. When the same non-HTTPS URL is requested twice, the second request starts a duplicate download. Finished or failed downloads can stay registered, which blocks later requests for that URL. Log lines get labelled with whichever project was requested last. Callbacks registered at the same moment can be lost. All of this should work correctly so bundles are recovered and downloaded reliably.

The recovery code in the coroutine reads two sets from preferences: projects whose unzip started and projects whose unzip succeeded. It then works on `startUnzipProjectList.union(successUnzipProjectList)`. That union is every project in either set, so already-finished bundles are unzipped again. What I want is the projects that started but never succeeded. That is a set difference, so I use `subtract`.

Each entry has the form id_version, and the code splits it on every underscore and takes `info[0]` and `info[1]`. An id such as "my_app" with version 12 comes out as id "my" and version "app". Only the last underscore separates the version, so I split on `lastIndexOf("_")` and take the substrings on either side. An entry with no underscore at all still throws, now from `substring` rather than from the index, and that ends the coroutine. I am not fixing that here; I only update the comment so it stays accurate. When an unzip fails inside the loop, the code does `return@launch`, which drops every later entry in the pass. Changing this to `return@forEach` skips just the failing project. Its start marker stays recorded, so the next `onStart` tries it again.

For downloads, the duplicate check runs before the URL is rewritten with `toHttpsUrl`. Whatever key the task is stored under, it is likely the rewritten URL, so a raw URL never matches. Worse, `downloadTasks.contains(url)` is probably the member `contains` of a `ConcurrentHashMap`, which tests values, not keys. If so, the check can never succeed. I move the check after the rewrite and use `containsKey`. The callback is still registered before the check, so a second caller for a busy URL is answered when the running download ends.

Removal has the same mismatch. The listener's `onDownloadSuccess`/`onDownloadFailed`/`onDownloadCanceled` paths call `downloadTasks.remove(downloadInfo.url)`. `downloadInfo.url` may be the unrewritten form, so the entry can stay behind and block later downloads of that URL. I could carry the rewritten URL into the listener. Removing by identity with `downloadTasks.values.remove(this)` is simpler and does not depend on which spelling of the URL was used. I should confirm the listener instance is what gets stored as the map value.

`logTag` is a field on the singleton, and each call to the download method overwrites it, so concurrent downloads mislabel each other's logs. I make it a local val for that call. The listener's own logging uses `logTag` too. Whether that resolves to the listener's own property or to the shared field still needs a look.

`addCallback` does a null-or-empty check and then a put or add as separate steps. Two callers racing for the same project can both create a new list, and one callback is lost. Running the whole decision inside `callbackMap.compute` makes it atomic, assuming `callbackMap` is a concurrent map.

Tests should check that recovery unzips only started-but-unfinished projects and that an id with underscores parses correctly. A failing unzip must not stop the others. Two requests for the same plain-http or scheme-less URL should start one download and notify both callers. After success, failure or cancel, the same URL must be downloadable again. Concurrent `addCallback` calls must keep every callback.